The fragments that set the shared toolbar heading contain leftover clutter that static analysis flags: `(View)` casts on `findViewById` results, which already return a View, and stray empty statements. This is noise for readers and linters. The code should be cleaned up without changing what the screens display.

In EventsFragment's onCreateView, `toolbar_view` and `parent_text` are filled by casting `getActivity().findViewById(...)` to View. `findViewById` already returns a View, so the cast does nothing. These fields are then cast again to Toolbar and TextView, and those casts are the ones that matter. There is also a lone `;` after the TabLayout lookup. I'll drop both redundant `(View)` casts and the empty statement and keep the Toolbar and TextView casts. Rewriting the toolbar lookup into a shared helper would be a bigger change than this cleanup needs.

The same pattern shows up in GalleryInfoFragment, DinningFragment and AboutUsFragment, so I'll apply the same edit there. CareerFragment has similar redundancy in the `container = null` assignments and the extra `finalImageStream` copy, which I'll fold away while I'm at it. Behaviour should not change. A quick check that each fragment still shows its heading, such as "EVENTS", in the toolbar text is enough.